The chat layout base class refers to its reactive-stream and HTTP upload types through cryptic short names such as `C`, `g_2`, `c_2`, `U`, `J` and `K.b_2`, with matching one-letter method calls. That makes the code hard to read and hard to check against the library documentation. The same naming is being cleaned up in sibling classes.

This class should use the ordinary public RxJava 2 and OkHttp 3 type and method names throughout. Behaviour must not change: chat and group history loading, the periodic title check, file upload, and disposal of subscriptions.

This class does four things through the unclear names. It subscribes to `chatDao.getListByUid` and `chatDao.getListByGroupId` and pushes each emitted list into `mMessageLayout.setDataSource`. It runs a 5-second ticker that reloads data while the title is empty. It uploads a file as a multipart part named "file". It keeps three handles, `disposable_chat`, `disposable_file` and `disposable_timer`, typed as `c_2`. Every call goes through `.a(...)`, `.b(...)` or `.j(...)` with `g_2` callbacks, so I can't read the intent from the call names.

The fix is a straight renaming to the published library API. In the sibling classes, `g_2` is being replaced by `io.reactivex.functions.Consumer`, `c_2` by `Disposable`, and `C` by `Observable`. There, `.a(RxSchedulers...)` becomes `.compose(...)` and the consumer-taking `.b`/`.j` calls become `.subscribe(...)`. I'll follow the same mapping here. For the upload, `U.a(J.a(mime), file)` becomes `RequestBody.create(MediaType.parse(mime), file)`, and `K.b_2.a("file", name, body)` becomes `MultipartBody.Part.createFormData("file", name, body)`. The form field name and the mime lookup through `FileTool.getMimeTypeFromFile` stay as they are. I'm not adding wrappers or helper layers; a thin adapter would only hide the same names again.

The one place that needs judgement is the ticker. Other classes turn the `C.q(n, SECONDS)` form into `Observable.timer` because they want a one-shot timeout, like the 15-second search end or the scale data timer. Here the comment says the title is checked every 5 seconds and reloaded while empty, and the consumer is written to run repeatedly until a loader sets the title. So `Observable.interval(5, TimeUnit.SECONDS)` matches the stated intent, with `RxUtil.rxCacheSchedulerHelper()` kept through `compose`. If I picked `timer`, the reload would be attempted only once, and a slow first load would leave the title blank. I'll keep the single-consumer `subscribe` there, as before, so an error in that stream is still handled the same way it is today.

Edge cases stay the same. The early return when `HZIManager.getInstance().getMineMsg()` is null is untouched. The error consumers still pass throwables to `ThrowableUtil.setThrowable`. The upload success path still casts the emitted object to `UploadBean`. One thing worth a look is whether `MediaType.parse` can return null for an unrecognised mime string, and what `RequestBody.create` then does. I'm not changing that behaviour here, but I want to be sure the rename doesn't hide a difference.

The field declarations change to `Disposable`. The release methods below them probably call dispose or check the disposed state through the old one-letter names, so those bodies need the same renaming: `dispose()` and `isDisposed()`. The import block loses the `g.a.*` and `i.*` entries and gains `io.reactivex.Observable`, `Disposable` and `Consumer`, plus `okhttp3.MediaType`, `MultipartBody` and `RequestBody`. I should also confirm that `RxUtil.rxSchedulerHelper()` and `rxCacheSchedulerHelper()` return a transformer `compose` accepts, and that `IMApi.uploadFile` takes a `MultipartBody.Part`.

For testing, compiling cleanly is the first check. Beyond that, a test should pin down three things. First, each emission from the chat DAO observable reaches `setDataSource`, and an error reaches `ThrowableUtil`. Second, the title check fires more than once over time while the title stays empty. Third, the upload request carries a form-data part named "file" with the file's own name. A last test should check that calling the release methods twice leaves the fields null without throwing.